In SnippetPickerPresenter the state methods have swapped names. restoreState writes the selected category into the outgoing bundle, and saveState reads it back. Callers that trust the names would lose the selected category across recreation. The methods should do what their names say.

At present SnippetPickerPresenter overrides restoreState and uses it to put selectedCategory into the bundle under "SS_SELECTED_CATEGORY", but only when it is non-null. Its saveState override reads that same key back with getParcelable. The names are the wrong way round, and the same swap shows up in the other presenters that extend BasePresenter. The fix is to rename the two overrides to match what they do, and to change each super call to match. It is not to move the bodies around. That keeps the key and the null guard as they are. Restoring from a bundle that has no category still gives null.

Whoever calls this presenter (probably a fragment or activity) probably calls the swapped names today, much as the other screens do. Those callers need to change in the same step, or the save and restore paths will invert. I still need to look at those call sites. A test should save a selected category, restore it into a fresh presenter, and check that it matches. It should also check that restoring a bundle with no category leaves selectedCategory null.